The singleton in app.config that holds the app's remote config is named ErrorHandler, but it handles no errors. Readers and callers are misled by this name. It should be renamed to reflect what it actually holds, with no change to config behaviour anywhere.

The object's own doc comment says it holds the remote config the app reads. Most callers reach through it for remoteConfig: ConfigConverter builds its six config pairs from it, and the repositories read Discover_Experiment and Show_Careers_Card from it. SplashActivity calls fetchRemoteConfig on it and MoreStuffFragment calls getSelectedTab. So the name ErrorHandler is simply wrong. A rename to RemoteConfigHolder fits that purpose. I prefer a plain rename over a typealias or a wrapper, because keeping the old name alive would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That means imports, the INSTANCE uses in ConfigConverter and in AppComponent's injection code, the constructor parameter type in MainDataSourceImpl, ConfigFetchSuccessListener, and RemoteConfigTest. Other references probably remain and still need a search. Local variables such as errorHandler get matching names. Nothing about behaviour changes, so the existing remote-config test should still pass once it uses the new name.